When the download screen opens but its tag menu fails to load (for example with no network), leaving the screen through the back button or the system back key wipes every saved download flag. Leaving such a screen should keep the stored flags as they were.

Right now both exits, the back button's onClick and onBackPressed, call mDb.deleteAll(MenuTag.class) unconditionally. They then re-save only the tags in mMenuTags that have isDownload() set. That works when the menu loaded, because the in-memory list holds the user's current choices. When the menu never loaded, mMenuTags is empty, so the delete clears the table and nothing gets written back. The user's earlier selections are lost even though they never touched anything.

The simplest fix is to skip the delete when mMenuTags is empty, and to do it the same way in both exit paths so they keep storing the same state. One edge case needs a look. If a menu really loads with zero tags, the stored flags are now kept too. That seems acceptable, because there is nothing to replace them with. A test should flag one tag, go offline, open the download screen, and wait for the "网络错误" toast. It should then press back and assert the single stored flag is still there.